The offline feature writer is still tied to the old application-state holder. It checks whether the app is up, and gets a context for the data-logging setting, through that holder. The neighbouring offline-map coroutines have already moved to the main application class for this. The writer also reads the customer id through an older session accessor, and it serializes the "Shared" attribute from a constant whose meaning is unclear. The writer should use the same application access and session API as the rest of the offline map code, so that it builds and behaves consistently. Logging must stay gated by the user's data-logging setting.

Right now the writer loads the feature layer, stamps the new feature's attributes, builds it from the editable table, adds attachments, adds the feature, and for a ServiceFeatureTable applies the edits. Every success and failure branch logs through Log only when ApplicationState.isAvailable() is true and DataManager(ApplicationState.getContext()).shouldLogData() says so. The failure branches for the layer load, the attachments and applyEdits also send the error to Crashlytics, and that reporting sits outside the logging guard. Before createFeature runs, it sets CustomerID from host.getSession().customerId and sets Shared to Gson().toJson(e8.w_2.a_3). The name of that last value is unclear, and I can't see what it holds.

The rest of the offline map code now gets the application through MainApplication. EstimateDownloadSizeCoroutine and AddWaypointCoroutine build their DataManager from MainApplication.getInstance(). The host's session is also read as a property now, and elsewhere in the project the getter-style calls have become property access, for example owner.viewModel. This file still goes through ApplicationState and getSession(). So I'm moving it onto MainApplication: MainApplication.isAppInitialized() for the guard and MainApplication.getInstance() for the DataManager context. The import changes to com.talderix.dravivio.MainApplication. The sibling coroutines guard with MainApplication.hasInstance(), not isAppInitialized(). I need to check that both exist and mean the same thing, because otherwise this file would gate logging differently from its neighbours.

For CustomerID, I'm reading host.session.selectedIndex. This follows the property-style session access the other files have moved to, but a selected index is not obviously the same thing as a customer id. Before I rely on it I should confirm what selectedIndex holds, and that server-side filtering on CustomerID still matches what was written before. For Shared, I'm serializing an explicit emptyList<Int>() instead of the unclear constant. The attribute then always gets a well-defined JSON array. I still need to check whether that constant held real sharing data that readers of the attribute expect.

I'm keeping the structure of every branch: the same tags, the same messages, Crashlytics reporting still outside the logging check, and the same early returns of false on a failed load or a non-service table. I'm also keeping both parts of the guard, since the DataManager needs a live application instance and the setting still decides whether anything is logged. Replacing the guard with one shared helper would be tidier, but the sibling files repeat the inline check too, so matching them keeps this change narrow.

Callers also need a look. MapTapHandler and the toolbar coroutine are moving to renamed view-model members, and MapTapHandler no longer imports AddFeatureCoroutine or WaypointHelper. Wherever this writer is constructed, the host it receives has to expose session as a property. Other places that still use ApplicationState probably need the same move, or the holder can't be retired.

A test should cover three things. First, CustomerID and Shared are set before the feature is created, with Shared serialized as an empty JSON array. Second, a failed layer load records to Crashlytics and returns false even when logging is off or the application isn't initialized. Third, nothing goes to Log unless the application is initialized and shouldLogData() returns true.